When a banner request fails, either with a nonzero error code or an unsuccessful result, the banners already on screen stay. However, the empty-state check and the dot indicator switch to the failed response. They should keep using the last successful banner data so the page stays consistent.

Right now onBannersLoaded assigns bannerResult = result before it checks anything. That means a failed load, where errCode is nonzero or result.requestSuccess() is false, still replaces bannerResult. Meanwhile the banners and the SpeakerCache entry are left alone. showEmptyState and selectDot read bannerResult, so after a failure they work from a response that doesn't match what is actually shown. The empty state could appear over valid banners, or selectDot could index into a list that doesn't line up with the carousel. The simplest fix is to assign bannerResult only inside the errCode == 0 and requestSuccess() branch, together with showBanners and the cache save, and to update the comment to match. I prefer this to having the readers re-check success, because it keeps one source of truth that always matches the displayed banners.

An edge case is a failure on the very first load. bannerResult then keeps whatever it held before, probably null. I still need to check that showEmptyState and selectDot handle null. A test should show that a failed load after a successful one leaves the dots and the empty state unchanged.